Screen extraction misbehaves in several ways. Function-key commands such as "[enter]" and "[clear]" are often not recognised, so their codes never get set, and the empty-command check is unreliable too. Header detection by high intensity can loop forever on a screen where no row qualifies as a header. Multi-row table bodies assume 80-column screens, so wider screens get the wrong end column. Adding a constant first column can run past the row data and fail. I want these extractions to finish, handle any screen width, and recognise commands by their text.

In getOutputXML, the value from getFunctionCommand() is compared with != "" and == "[enter]" / == "[clear]". Those are reference comparisons, so they only succeed when both sides happen to be the same String object. A command built at runtime fails them even when its text matches. The "pf" and "f" branches use indexOf and work. The enter and clear branches probably never fire, and commandCode stays unset for those keys. I'll switch to equals with the literal first. For a non-null value that gives the intended content comparison. For null, the guard passes just as the old != "" did, so null handling stays as it is. MenuExtract and another extractor have the same function-key block with the same reference comparisons, so I'll fix those alongside.

scanForHeaderHighIntensity has an outer loop that its own comment says repeats until a row check sets eureka. On a screen where no row passes, nothing stops it. I'll break out as soon as a pass ends without eureka, so the method returns its default indexes of 0 after one pass. I'd rather not add an iteration cap, because a pass that finds nothing won't find anything on a repeat anyway. The doc comment needs rewording to say the loop ends after one unsuccessful pass.

In the multi-row body code, endColRB is 80 * bodyRowSpan, which hard-codes the screen width. numCols is already available in the method, so the end column should be numCols * bodyRowSpan. On an 80-column screen the result is the same, and wider screens get the right bound. The forced startColRB = 2 stays as it is.

In the constant-column code, the loop runs to data.length but indexes rowData[i]. When data has more entries than rowData has rows, that throws. I'll bound the loop by rowData.length and update the comment. data[i] is still read inside the loop, so this assumes rowData never has more rows than data. That's probably true if the rows come from data, but it needs a check.

Tests should cover these cases:
- A function command built at runtime equal to "[enter]" maps to "26"/"Enter", and one equal to "[clear]" maps to "25"/"CLEAR", in both getOutputXML and the other extractor.
- A screen with no qualifying high-intensity header returns zeros instead of hanging.
- A 132-column multi-row body gets the matching end column.
- A constant column added where data is longer than rowData completes without an index error.